Saving localized data for an entry that already exists in `eforms_localized_data` fails with a constraint error instead of updating it. Re-syncing translations should overwrite the stored row, so that refreshed resource values persist and sync does not crash.

The insertion adapter in LocalizedDataDao_Impl builds its statement with INSERT OR ABORT. On any constraint conflict it throws rather than touching the existing row. This conflict can be on `id`, or probably on a unique key over something like `resourceKey` plus `languageCode` (that index still needs a look). When a sync delivers a localized entry that is already stored, the insert aborts. The exception probably surfaces through the DAO's insert method. The id binding goes through nullif(?, 0), so a zero id is sent as NULL and SQLite assigns the key. That part stays as it is.

The fix is to switch the conflict clause to INSERT OR REPLACE and update the comment above it. I am not adding a separate update path, because replace is the behaviour sync needs. One caveat: REPLACE deletes the conflicting row and inserts a new one. If the conflict is on a non-id unique index and the incoming id is 0, the row gets a fresh id. Any foreign keys with cascading deletes would also fire, and that still needs checking. A test should insert an entry, then insert it again with a changed `resourceValue`. It should assert there is no exception, exactly one row remains, and the new value is stored.